In SliderOverlay, each spot that reports to the listener first stores a new SliderEvent in a local variable that is used once, on the next line. This adds clutter to the touch and tap handling. The event dispatch should read more directly, with no change in behaviour.

SliderOverlay notifies its listener from three places. In the move branch it sends an event with type 2 and the computed velocity. In the tap-counting branch, when tapCount reaches 2 and a listener is present, it sends type 3 with 0.5f. In onTapped it sends type 1 with 0.f, but only if listener is not null. Each time it assigns the new SliderEvent to a local named sliderEvent and passes it straight to onSliderEvent. The local is never read again, so it adds nothing.

I'll build each SliderEvent inline in the onSliderEvent call. The null checks on listener, the event types, and the values passed all stay as they are. Only the syntax changes, so evaluation order and allocation behave the same. Nothing else in the file depends on those locals. If tests exist, they only need to confirm that the listener still gets the same type and value for a drag, a double tap, and a single tap.